The load-error event reporter still reads from the cached ad's old shape. It uses the ad object and its ad scope, and a time helper that lives on a utility object. Those pieces have been reorganized elsewhere, so the reporter no longer lines up with the new model. Load-error events need to keep carrying the same placement, duration and cache-tracking extras on top of the new structures, so failure telemetry keeps working.

Right now `LoadErrorEventReporter` takes `cachedAd?.adObject` and later reads `placementId` from it. It feeds `adObject.adScope.toSnapshot()` into `applyEventExtras`. It computes the duration with `TimeUtils.elapsedMillis(it.timeSource).toLong()`. The cached ad holder now exposes its data as `cachedAdData`. The snapshot source moves to an asset cache tracker on that data, with a `snapshot()` method. Elapsed time is a top-level `elapsedMillis` function in the same package, and it probably returns a Long already, so the `.toLong()` goes away.

I'll keep the same flow and only re-point the accessors. I won't add an adapter that rebuilds the old `adObject`/`adScope` shape, because that would only keep a stale model alive. The null handling stays as it is: with no cached ad there is no duration and no extras, and the tracking token stays empty. With no tracker the extras are simply skipped. I still need to confirm that `cachedAdData` carries `placementId` and whatever the token code further down expects. A test should cover a null cached ad, a cached ad without a tracker, and one with both, checking the duration value, the extras and the placement id in the payload.